The task screen has three problems. A bad server response fails silently, so the user gets no feedback. A row for video, click or install tasks that was hidden once stays hidden even after its limit becomes nonzero. The click-task branch is also taken when the success count goes past the click limit, not only when clicks remain. The screen should report failures, show rows whose limits are set, and branch only while clicks are still outstanding.

Today the response handler wraps parsing in a try block whose catch does nothing. A malformed body leaves the user with no clue. I'll show a long Toast saying "Something Went Wrong..." there, matching what the pay and sign-up screens now do. The handler probably runs on the main thread, but that still needs a check, since a Toast from a background thread would fail. The catch uses the existing `context` field.

In the branching logic, `clickLimit != successClick` is also true when `successClick` exceeds `clickLimit`. In that case the user is sent to `CompleteActivity` with `bonusTwoDone` and `canStart` set. Using `clickLimit > successClick` limits that branch to the case where clicks remain. `hideEmptyRows` only ever sets rows to GONE. If it runs again after the prefs change, probably on refresh or resume, a row never comes back. Adding explicit VISIBLE branches makes each row follow its current limit. Tests should cover a success count above the limit, equal to it and below it, and the row visibility when a limit goes from "0" to nonzero.